In the Kafka keytab-generation paths of the XXL job handler, the result of `JsonUtil.jsonToObject` on the flow config is cast to `Record` even though a `Record.class` target is already passed. Drop this noise so the code reads cleanly and avoids a redundant cast warning, with behaviour unchanged.

Two methods, the consumer-side one that reads `topicguid`, `topicuser` and `kafkaGroupId`, and `generateProducerKeytab`, which reads `topicId` and `topicUser`, parse `flowInfo.getFlowConfig()` into a `Record`. Both wrap the `JsonUtil.jsonToObject(..., Record.class)` call in an explicit `(Record)` cast. The cast only makes sense if `jsonToObject` returns `Object`. If it is generic over the class argument, which is probably the case, the cast is redundant and just clutters the code and triggers IDE warnings.

I remove the cast at both call sites and keep everything else the same: the null check on `flowInfo`, the keys read from `config`, and the bin path construction. Before doing this I still need to confirm that `jsonToObject` is declared with a type parameter tied to the `Class` argument. If it returns `Object`, the change will not compile. No runtime behaviour changes, so there is no new logic to test beyond the build compiling and the existing keytab flows still parsing config as before.